The conversation header's view holders (name, status, music icon) are moving to a new accessor, and the avatar is moving to a new header field. Every header task, including the group typing indicator, still uses the old accessor and old avatar field. They need to follow, so the project builds and the header keeps showing typing status, group name and the default group avatar as it does now.

In the group typing task I read the status text's resources, set the status text to the "are writing" or "is writing" string or to the "N member(s)" count, set the name to the subject or the default header string, and set the default group avatar drawable. All of these go through header.statusView.getView(), header.nameView.getView() and header.avatarView. The header type is changing its accessor to get() and exposing the avatar as avatarView2. So every call site here has to switch, or the code won't compile, or it will keep using the old avatar field.

This is a mechanical rename, with no logic change. The typing-count branches, the plural "s" when size > 1, the StringUtils.isEmpty fallback for the subject, and the null-safe avatarView?.setContent all stay as they are. I'm not adding a compatibility alias on the header, because the other header tasks (voice call, channel, group) move to get() and avatarView2 at the same time, and a dual API would only invite drift. A test should check that the status text matches each typing count, that the name falls back when the subject is empty, and that the avatar is set when avatarView2 is non-null.